The anecdote-writing screen (ActivityWriteYiShi) sends all of its server calls over plain http: loading the children in a class, loading the day's anecdote records, saving an anecdote and uploading attached pictures. Each call carries the user's code and password. These requests should go over https to the same service, so that none of them, including those credentials, goes out in clear text, while the screen keeps working exactly as before.

Right now the four request builders in this activity, uploadFile, getChildInfoAtClass, setYiShiJiLuToSer and getYiShiJiLuList, each build a RequestParams from a hard-coded URL with an http scheme. Every one of them adds UserCode and PassWord from RoleJudgeTools as body parameters. So every child lookup, record fetch, record save and picture upload sends those values over an unencrypted connection. Nothing else in these methods depends on the scheme. The parameters, the 60-second connect timeout and the JSON-content setting on the upload stay as they are.

The fix is to change each literal's scheme to https and keep the host and path. The repeated literal suggests pulling the base address into one shared constant. I'm holding off on that, because it would touch more code than this screen needs, and other screens probably build their URLs the same way. That cleanup belongs in its own piece of work. The server has to answer https on the same paths for this to work, so I'm assuming that endpoint already exists. Other request sites in this file and in other activities probably still use http and need a look, but I'm not changing them here.

For the test, the existing rules test already walks through choosing a child and saving an anecdote against a fake server. I'll add a check after that flow that the server records zero clear-text requests to Bas/GetChild, HC/AneHPage and HC/AneAdd. That pins down the three calls the flow exercises. The upload path probably needs its own coverage later.